The overdue-ticket sync check in OverdueTicketManager selects tickets using the borrowed flag, but the returned-ticket sync it tracks only makes sense for tickets we lent out. Borrowed tickets get sync statuses they shouldn't, and genuinely lent ones are missed. It should track lent tickets instead.

Right now the method takes every ticket from TicketManager, keeps those where isBorrowed() is true, keys them by id, and then filters the loaded sync statuses down to ids in that map. The filtered map is written back, so any status whose ticket is not in the map is dropped from storage. The routine waits for a returned ticket to come back, which only applies to tickets we lent out. Filtering on borrowed is the wrong predicate, and as a side effect it probably discards statuses for lent tickets on every pass. Switching the filter to isLent() fixes the selection. I also correct the KDoc and the inline comment so they say "lent". I keep the variable name borrowedTicketsMap to keep the change small, though the name is now misleading and could be renamed later.

One consequence needs attention. Because the filtered statuses are persisted, the first run after this fix will drop any stored statuses that belong to borrowed tickets. That is the intended cleanup, but it is worth noting. A ticket flagged as both lent and borrowed, if that can happen, would still be kept.

A test should give TicketManager a mix of lent and borrowed tickets, each with a stored sync status, and then check two things. Only the lent ones should keep their statuses and have the sync marked completed. The borrowed ones should have their statuses removed from storage.